The pong flow is out of step with the shared helpers it depends on. It still refers to the old names for the default pong endpoint constant, the SDK version getter on the globals object, and the launch-timer call that records when the pong starts. Other callers have already moved to the current names. The pong flow should build and behave exactly as before against the current helpers.

Today the pong manager does three things through the shared helpers. When no endpoint is passed in, it falls back to `Constants.defaultPongEndpoint`. It puts `globals.getSdkVersion()` into the pong request, next to the app id, device id, device type and app version. It records launch timing through `getLaunchTimer().recordPongStart(...)`. That call happens in two places: with 0 when an app-launch request is skipped, and with `startTime` after a successful `sendPong`. Neighbouring classes such as HttpClient and RemoteLogger now read the version string through `getVersionName()`, so the old names here probably no longer resolve. I want to retarget each reference to its current counterpart rather than add aliases back into the shared classes. Aliases would keep two names alive for the same thing. The counterparts are `Constants.firstByteString` for the endpoint, `getVersionName()` for the version, and `markResume` for the timer.

I need to check that `firstByteString` really holds the pong endpoint and not some other value, and that `markResume` keeps the semantics of recording a start time. None of the logic should change. The `TextUtils.isEmpty` fallback stays. So do the 0 start on a skipped app-launch request followed by `onTokenReady`, and the order of setting the in-memory token, recording timing and saving. Tests should pin down four things: an empty endpoint resolves to the default; the skipped app-launch path records 0 and still notifies the listener; a successful pong records `startTime`; and the request carries the globals version string.